The snapshot store, like several neighbouring classes, opens its SharedPreferences with a bare literal 0 for the mode. It also spells out the push-settings file name "rateo_price_alert_push" inline when it saves the FCM token, even though the price-alert store already owns that name. Anyone reading the code has to know that 0 means private, and the push file name can drift between classes without notice. The prefs access should read clearly as private-mode storage, and every class writing push settings should point at the one shared name. Behaviour and stored data must stay exactly as they are.

Right now every SharedPreferences lookup in SnapshotStore passes 0 as the mode: in loadSnapshot, in the block that records a new snapshot id in pending_ids and current_id, and in currentId, hasSnapshot and clearSnapshotId. The FCM token listener in registerPushToken writes "fcm_token" into a file it names with the literal "rateo_price_alert_push". PriceAlertStore already has a PUSH_PREFS constant, and PriceAlerts.getToggleState reads the same "fcm_token" through that constant. So two places name the same file in two different ways.

Context.MODE_PRIVATE is 0, so using the named constant changes no runtime behaviour. What it does is make the intent plain and match the Android APIs the rest of the code uses. For the push file I want to refer to PriceAlertStore.PUSH_PREFS rather than add a second constant here. The name belongs to the alert store, and a local copy would only give the drift another place to happen. I keep SnapshotStore's own PREFS constant as it is. I also keep the application-context fallback in registerPushToken, because the listener fires asynchronously and should not hold an activity.

The same cleanup belongs in the other classes that touch prefs, so that the codebase is consistent. HubActionTask needs MODE_PRIVATE and PUSH_PREFS for the push toggle. It should also use Manifest.permission.POST_NOTIFICATIONS in place of the string literal and Toast.LENGTH_SHORT in place of the cast zeros. RateSource and PriceAlertStore get the same mode change, and PriceAlerts gets it along with its permission imports. The stale comment in HubActionTask case 11 should say that screen, not query, is set before the contact screen is shown.

The edge case that matters is that PUSH_PREFS really holds "rateo_price_alert_push". If it held anything else, tokens would silently go to a new file and look lost. A test should save a token through the registration path, read it back through PriceAlerts.getToggleState, and get the same value. Snapshot round-trips through currentId, hasSnapshot and clearSnapshotId should behave exactly as before.